When several replies from the remote module arrive in a single receive, only the first is really handled. Every later reply in that buffer is read as a repeat of the first, so listeners get wrong results. Each reply in one receive should be parsed on its own.

In RemoconManager's receive handling, the while loop steps through the buffer 7 bytes at a time by advancing nPos. The body, though, always reads receivedData from index 0. The second pass over a 14-byte buffer therefore sees the first reply again. I could rewrite every index in the body to add an offset. The body reads many fixed positions, though, so I'll drop the previous 7 bytes at the start of each later pass instead, using Arrays.copyOfRange whenever nPos > 0. That keeps the current reply in bytes 0 to 6 and leaves the existing checks alone. A trailing fragment shorter than 7 bytes stays ignored, as the loop condition already ensures.

While in that loop, I also see that the timeout test compares a signed byte with the int 0xFE, which can never match. It needs a (byte) cast. A test should send the firmware-version request, then feed one receive holding two replies: the first with 0x15 in byte 1, the second with 0x06 there. It should check that the listener gets false and then true, in that order.